The private helper in Recs that builds the book-level ('b') and extras ('x') record maps takes a String project parameter. Every caller passes null, and the body does not appear to use it. That leftover argument misleads readers into thinking the records vary by project. The helper should take only what it actually uses. The records it produces must stay exactly the same.

Right now `fields(d, which, project)` builds either the full 'b' record, with every key in B_KEYS and "" when a key is missing, or the 'x' extras holding only the keys that are present. The `project` parameter is never meaningfully supplied. Both `bookRecords` and `fieldsOf` call it with `null` for 'b' and for 'x'. I need to read the full body of the method to confirm `project` is not read anywhere, not even in a null check that branches. If it is only dead weight, dropping it is a pure signature cleanup. I prefer that to leaving it in place with a comment, because a dangling null argument invites someone to start passing a real project and expect it to have an effect.

The method is private, so the only callers are the four in this class: two in `bookRecords` and two in `fieldsOf`. Each one simply loses its trailing `null`. Nothing outside the class should need to change, but the compiler will catch any call I miss. Output should not change. An existing test, or a quick check, should pin down that `bookRecords` and `fieldsOf` for "b" and "x" still give the same maps and key order as before, including "" for missing 'b' keys.